Picking several genres one after another in the streaming screen's genre spinner piles up result observers. Each earlier selection's observer keeps listening to the shared genre id, so results come in several times and UI work repeats. Only the most recently selected genre should be observed and drive the results.

Right now, every time onItemSelected runs in GenreSpinnerListener, it sets viewModel.genreId. It then builds a fresh switchMap LiveData over genreId using StreamingLoaderFactory and attaches a new ResultObserver bound to getViewLifecycleOwner(). The old LiveData and observer are only held in a local variable, but they stay attached until the view is destroyed. They all watch the same genreId source, so each later genre change is handled by every earlier observer too. That means duplicate loads and duplicate result handling that grow with each selection.

My fix is to keep the current LiveData and its observer in fields and call removeObserver on the previous pair before building new ones. On the first selection both fields are null, so I guard the removal. I could instead reuse one switchMap built a single time, but the observer takes the genre name, so I recreate it per selection. A test should confirm that after two selections only one ResultObserver still receives results.